The alarm (warning) screens still send their requests over plain http. These are the alarm list, its silent refresh, the project lookup, the alarm detail, and the submission of how an alarm was handled. Every one of them carries the user id and the stored "p" value. All of these calls should go over https, like the rest of the app is expected to, without changing how the screens behave.

Today WarningActivity posts to queryJob with an "http" URL on both branches of the isSilent check, one through httpPostBySilent and one through httpPost. Its queryProject call also uses "http". WarningDetail does the same for queryJobDetail and dualJob. Each request body holds userId or id together with p, and dualJob also holds dealExplain. So the whole alarm flow travels unencrypted. The two classes use different hosts, and I keep each host as it is. I only switch the scheme on these five literals, including the silent branch, which is easy to miss. I could force https inside NetworkUtils or pull the URLs into a shared base constant. That would also touch every other screen that goes through those helpers, and I have not checked those yet. Keeping the change to these literals keeps it scoped to the alarm screens.

The test should pin down the scheme for each request the alarm flow makes, not only that rows appear. The fake server already records each call by path, so I can assert that the latest queryJob, queryJobDetail and dualJob requests arrived with scheme "https". I add a focused test on the list load and put assertions into the existing pending-alarm flow. I still need to check that the fake server really accepts and records https requests the way it does http ones. queryProject is not asserted here, so it could be worth covering later.